The login screen does not keep the demo-mode choice. After the view is recreated, or after the form is reset or a login succeeds, the choice is lost. The activity stores that choice in the retained "STATE_FRAG" state, and the login screen should read and write it there so the setting survives. The password-reset request should also keep working against the presenter.

The activity creates the retained fragment under "STATE_FRAG" as a FilterStateFragment. It sets `restored` from whether an access token exists and `rssiDefault` from the "demoMode" preference. LoginFragment, however, checks whether that fragment is a LoginFilterFragment and reads and writes its `demoMode`. The same holds in the view-restore path and in `resetLoginForm`. Since the activity casts the fragment to FilterStateFragment, the LoginFilterFragment check probably never matches, so demo mode is neither restored nor saved. I'll switch both places to FilterStateFragment and map `demoMode` onto `rssiDefault`, which is where the activity already keeps it. That field name is unclear for this meaning, but reusing it keeps one source of truth instead of adding a parallel field. `resetLoginForm` still clears `restored` to false.

LoginSuccessTask has the identical block. It must change the same way and keep setting `restored` to true, or the two paths drift apart. The password-reset click handler calls `requestPasswordReset`; I'll call `resetPassword` instead, and the presenter's method name still needs a check so the two match. A test should recreate the login view with demo mode toggled and confirm `demoMode` comes back from the state fragment. It should also check that `restored` flips to true on login success and back to false on reset.